The notice template screen shows nothing while the template type list is loading, so users see an empty pager and cannot tell whether content is coming. A loading indicator should appear while the list is fetched and disappear once the response arrives.

Right now loadNoticeMoulds builds an empty signed params map, calls getNoticeMouldTypeList and, in onSuccess, fills the pager only when the response and its data are non-null. Nothing signals that a request is in flight. The activity already has a progressDialog, probably from BaseSchoolActivity, so I want to reuse it rather than add a separate spinner view to the layout. I show it just before enqueueing the call.

I dismiss it as the very first thing in onSuccess, before the null check. That way a null response or null data, which leaves the pager empty, still clears the dialog instead of leaving it stuck. I still need to check whether BaseCallback dismisses anything on failure or whether onFailure has to be overridden here too. Otherwise a network error would leave the dialog up. A test should check that the dialog is showing during the request and is gone after a success with data, after a success with null data, and after a failure.